Cancelling the video trimmer after picking a folder leaves an unencrypted copy of the video sitting in that folder's temp directory. A cancelled or empty trim result should leave the picked folder's temp directory empty, just as a completed trim does, so no plain copy lingers.

The result callback registered through registerForActivityResult only acts when the result code is RESULT_OK and there is data. In that case it goes on to _activity().launchIO(). Any other outcome, such as a cancel or a null intent, only logs "videoTrimResultLauncher data is null". Before the trimmer starts, a plain copy is written into the temp folder under the stored SAF tree. On a cancel, nothing removes it. _clearTempDir is the existing helper that empties that SAF folder, so the simplest fix is to call it in the else branch. I don't want a separate cleanup path. I also need to update the comment to say the clearing now runs on a cancel too.

The catch block still only reports the exception. Whether it should clear the folder as well needs a look later. A test should open a video, tap trim, confirm the dialog, and answer the tree picker. It should check that the tree's "temp" folder holds one file when the trimmer starts. Then it delivers RESULT_CANCELED with null data, idles, and asserts the folder is empty.